The audio library fragment's setup code in onCreate and onCreateView is hard to read. Local variables have opaque names like bundle1 and gridviewwhf, and the header's browse-to-homepage row has its visibility set with the bare numbers 8 and 0. A reader has to already know Android's visibility codes to see that music hides the row. The goal is a readability cleanup: clearer local names and self-describing visibility values, with no change at all to behaviour. The row should still be hidden only for music, and every argument should be read exactly as it is today.

Both onCreate and onCreateView read the fragment arguments into a local called bundle1. That name exists only because the lifecycle parameter already takes bundle. In onCreate the local supplies category. In onCreateView it supplies listIndex, isFree, category and hasNext, each guarded by a null check. Further down, onCreateView finds the grid into a local named gridviewwhf. It then inflates the header against that grid, adds the header, sets an AlbumsAdapter, and attaches itemClickListener. The browse row, mainSubview, gets setVisibility(8) when category equals ContentType.MUSIC.getId() and setVisibility(0) otherwise. 8 and 0 are the values of View.GONE and View.VISIBLE.

Nothing is broken. The cost is comprehension. In onCreateView, bundle (saved state, later read for listIndex) and bundle1 (arguments) sit close together, which makes it easy to mix them up. I'll rename the arguments local to arguments in both methods, since that is what getArguments returns. I'll rename the grid local to gridView, and replace the literals with View.GONE and View.VISIBLE. The constants have the same values, so the condition and its result stay identical.

I could push further and turn the locals into fields, or fold the two argument-reading blocks into one helper. onCreate and onCreateView do read category twice. But onCreateView's ordering comments show that the order of steps matters: createOfflineSwitch before updateTitleText, and emptyView before updatePlaceHolder. Restructuring would risk that order for no gain, so I'm keeping this a pure rename inside each method. Every statement stays where it is, and the saved-state handling of listIndex is untouched.

Things to check: the new name arguments must not shadow or collide with anything else in either method. Renaming the grid local to gridView probably doesn't clash, but I should confirm there is no field with that name, because these methods mostly use explicit this. for fields and a clash would still compile and read confusingly. View is already used in the file as a type, so View.GONE needs no new import. The renames are all method-local, so no other code has to change.

Behaviour is unchanged, so tests should assert what already holds. With category set to the music id, the browse row in the header reports GONE. With any other category it reports VISIBLE. The argument values still end up in listIndex, isFree, category and hasNext, and a fragment with no arguments still creates its view without failing.